The success method on the shared result callback interface is called `onSuccess4`. The name is unclear and clashes with the plain `onError` beside it. Callers implementing the callback should instead override a plainly named `onSuccess(result, stringResult)`. Behaviour stays unchanged, and every implementation and forwarding call across the project must follow the new name.

Today `BaseHandler.ResultCallback` declares `onSuccess4(Result, String)` alongside `onError(String)`. The trailing digit tells a reader nothing, and every anonymous implementer has to repeat it. In this dialog, `submitBet`'s callback overrides `onSuccess4`, which shows the toast, posts the remaining coin through `IntValueHolder`, and then calls `fetchRates`. The nested rates callback also overrides `onSuccess4` to post `model.desc`. I am renaming the interface method to `onSuccess`. Both overrides here need to follow, or they stop compiling because `@Override` finds nothing to override. The bodies stay exactly as they are.

I am not keeping a deprecated `onSuccess4` default alongside the new method. That would leave two success entry points, and an implementer could override the wrong one and never get called. Since the interface is internal, a clean rename is simpler. The callers that must change are every anonymous implementer, such as the dialogs, presenters, adapters, and the test class. Forwarding calls like `callback.onSuccess4(...)` inside `BetManager` must change too, and the remaining files probably need a search for leftover uses. A compile of the whole project, including the test sources, is the real check.